Opening the pre-live screen with an identity that has no preview leaves the user stuck there, or probably crashes because the live strategy was never set up. Such users should skip the preview and go straight to the live screen their identity maps to, normally the audience screen.

In onCreate, the identity checks build a preview only for the identities they cover; the last branch, for example, adds a CoashLiveBeforeView and calls initData with mLiveStrategy. Any other identity falls through to the video container setup with nothing prepared. mLiveStrategy is probably a lateinit that only those branches assign. So that later code, or toLive when it calls removeRtcVideo, would touch an uninitialized property. I add a final else that calls toLive and returns at once, so the rest of onCreate never runs without a strategy. I prefer this to building a dummy strategy or preview for identities that don't need one.

Because toLive is now reached without a strategy, I wrap removeRtcVideo in an isInitialized check rather than assume a preview exists. Routing stays as it is: any identity other than 1 or 2 opens the audience screen. It still needs a look whether toLive finishes this activity, so the user isn't left on a blank screen when they come back. A test should open the screen with an uncovered identity and check that the audience screen starts with no crash. It should also check that the covered identities still show their preview.